The album button in the camera preview screens (the base preview and the Sphere S preview) opens the album by a hard-coded class-name string. It never tells the album it was opened from the preview, so the album relies on its default for that. A stale TODO for issue 13 marks the workaround. Opening the album should go through the album screen's normal launch path and say explicitly that it comes from the preview.

Right now openAlbum in FragmentPreview builds a plain Intent with setClassName(activity, ALBUM_SCREEN), where ALBUM_SCREEN is the fully qualified name of ActivityCameraAlbum_. It adds only the "source" extra set to 2. FragmentPreviewSphereS overrides openAlbum, sets returnFromAlbum so onResume can resend the capture mode, and then fires the same string-based intent. The old comment says the string was used until the album joined the build, and that "from" is left at its PREVIEW default. With the album now importable, the string indirection only hides a typo or rename from the compiler. It also leaves "from" implicit.

I'll use ActivityCameraAlbum_.intentBuilder(this) in both places, passing "source" 2 and "from" ActivityCameraAlbum.ENUM_FROM.PREVIEW, and add the imports. ALBUM_SCREEN then has no remaining use in FragmentPreview, so it goes. Any other references to it still need a look. The Sphere S override keeps setting returnFromAlbum first. In the base class, the preview-stop logic after the launch stays. A test should check that tapping the album button from either preview starts the album activity with source 2 and from PREVIEW.